The saved-state handle controller and the code around it refer to types with unclear names (p_2, a static e on s_2, a local StateRegistry, and ViewModelCreationExtras) instead of the standard androidx lifecycle and savedstate types. So it cannot be plugged into a real androidx SavedStateRegistry, and callers cannot pass it a SavedStateHandle or CreationExtras. It should work directly with SavedStateRegistry, SavedStateHandle and CreationExtras. Restore-and-consume and save-back behaviour must stay exactly the same. Readers should be able to tell what each collaborator is.

Today SavedStateHandlesController implements StateRegistry.StateProvider and holds a StateRegistry. It lazily gets its SavedStateHandlesHolder through androidx.lifecycle.s_2.e(viewModelStoreOwner). When saving, it copies whatever restored state is still unconsumed into the bundle. It then walks the holder's map of p_2 values, calling c().saveState() on each and putting in every result that is not equal to Bundle.EMPTY, so a handle overwrites a restored entry with the same key. The behaviour is fine, but the names are unclear. The holder, ViewModelExtrasKt and the test all depend on the same types, so none of them can take the real androidx ones.

I want the controller to implement SavedStateRegistry.SavedStateProvider and hold a SavedStateRegistry. It should iterate Map.Entry<String, SavedStateHandle>, read each handle's state through savedStateProvider().saveState(), and get the holder from SavedStateHandleSupport.getSavedStateHandlesVM. I am changing the types in place rather than adding adapters around the old ones. An adapter layer would leave the unclear names in the public signatures, and the logic needs no change, only its types. The same switch has to happen in SavedStateHandlesHolder's map and getter and in ViewModelExtrasKt, which should return CreationExtras and fall back to CreationExtras.Empty.INSTANCE. Other callers of these signatures probably need a look too.

The test should keep pinning the behaviour exactly. Build the registry with the restored bundle under the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. Check that a consumed key returns null the second time and that a null key throws NullPointerException. Put a "handle" SavedStateHandle and an "empty" one built from a new Bundle. The saved bundle should hold "kept" and the handle's "new" value and have size 2, so the empty handle stays out. Also assert that getSavedStateHandlesVM returns the same holder instance for the same store, and that the default-factory and Empty creation-extras cases still hold.